The city search screen in MenuTableActivity keeps the typed or chosen city in a field named trainNumber. The field actually holds a city name, so the name misleads anyone reading the search and preset-button code. This looks like a leftover from a train-number screen. I want the field to be named for what it holds, with the screen behaving exactly as it does now. That includes the input checks, the stored preferences and the navigation. Nearby naming slips elsewhere in the app are being tidied at the same time.

Today the activity declares a String field called trainNumber. The search tap handler fills it from et_number, uppercased and trimmed. It does nothing on empty input and requires at least 3 characters. It then writes the value to the "city_name" and "city_name_history" keys in the "PREFS" SharedPreferences and starts ProgramTableActivity. The preset city path assigns the passed city to the same field when the network is available. It repeats the empty and length checks and writes only "city_name". Nothing about this value is a train number, so the name points readers to the wrong thing.

I'll rename the field to cityName and update every read and write in both paths. That is the field declaration, the assignment, the equals("") test, the length()>=3 check and the putString calls. A local variable per method would also work, since each path sets the field before using it. I keep it a field, though, to limit the change to a rename. Whether any other code in the class reads the field still needs a quick look before I finish. The SharedPreferences key strings stay exactly as they are, so values saved before the rename keep working. The same applies to whatever screen reads "city_name". The comment about preset buttons leaving the history key untouched stays true.

Behavior must not change. A test should check that typing " sofia " stores "SOFIA" under both keys and opens the program table. Empty input should do nothing, and 1 or 2 characters should show the text_write toast. A preset button should update only "city_name". The separate renames in SearchFullActivity, playServicesAvailable and day, are likewise cosmetic.